The address lookup in FetchAddressIntentService works but reads awkwardly. It uses a raw `List` with an explicit cast to `Address`, refers to `android.location.Location` by its full name, and writes `this.mReceiver` in one spot. It should be cleaned up to idiomatic, type-checked Java with no change in behaviour, so the compiler can catch type mistakes.

In onHandleIntent the service pulls the receiver out of the intent and assigns it to `mReceiver`. It then checks it as `this.mReceiver`, which is inconsistent with the unqualified use right above. The location extra is declared as a fully qualified `android.location.Location`. The geocoder result goes into a raw `List`, so reading the first element needs a cast `(Address) addresses.get(0)`. None of this is wrong at runtime, but the raw type turns off generic checking and throws away the element type from `getFromLocation`, which already returns `List<Address>`.

I'll declare `addresses` as `List<Address>` and drop the cast. I'll write `Location` by its simple name and use plain `mReceiver` in the null check. Using the simple name needs an import of `android.location.Location`, and I still need to confirm that import is present and that no other `Location` type is imported in this file, or the name would be ambiguous. The null check, the error paths and the result codes stay as they are, so this is purely a compile-time tidy. The thing to verify is that it compiles cleanly and that the country and city are still read from the first address as before.